Every Robolectric test class that drives the stub platform server repeats the same setup: it starts PlatformServer on the default port before each test and stops it afterwards. Several of these classes also carry their own copy of a main-looper polling helper. ECUiApisTest follows this pattern too. The per-class server lifecycle and helpers should move to one shared place, so new tests get them for free and copies cannot drift apart.

ECUiApisTest keeps a lateinit PlatformServer, starts it on PlatformServer.DEFAULT_PORT in its @Before setUp, creates an ECApiPage there, and stops the server in an @After tearDown. ECPageApisTest has nearly the same code. ECContainerTest, ECWeexTest, AppBootTest and ECThirdLibDelegatorsTest each also define a private waitFor: up to 300 rounds of idling the main looper and sleeping 20 ms, then throwing AssertionError. One copy already has a different message, "timed out " with a trailing space, so the copies are drifting. I will make each class extend a shared ServerTest base that owns the server start and stop. waitFor and the view-walking allViews helper become top-level functions in com.quaralia, since they do not need the server. I prefer a base class to a JUnit rule here because every one of these tests needs the server, and inheritance takes the least repetition.

In ECUiApisTest, the remaining @Before only opens the applet, so I rename it openApplet and drop the After import. AppBootTest still needs its privacy flag set. I keep that as its own @Before, and the base class has to make sure the server is running before subclass @Before methods call into it. JUnit 4 runs superclass @Before methods first, so this ordering holds. The existing tests are the check: they should pass unchanged on the shared lifecycle. It is also worth confirming that the port is freed between classes.